The crown currently gives its effects to every player within range of the wearer, enemies and strangers included. Only the wearer's allies should benefit: players trusted in the wearer's estate and players allied with the wearer. A crown that also strengthens hostile players working against the king defeats the point of wearing it, so the buff has to follow real relationships.

Today the server branch of CrownItem's pulse calls EstateManager.getServerState(sw) and throws the result away. It then gathers players inside a box grown by 20 blocks around the wearer's block position. The filter rejects only the wearer, so everyone else in that cube counts. The estate data is loaded but never consulted, which is probably left over from an unfinished intention.

I'll look up the wearer's estate by owner UUID through getEstateByOwner, and fetch AllianceManager's server state once, before the search rather than per candidate. The predicate then accepts a player if they are trusted in that estate or allied with the wearer. A king without an estate returns null, so the trust check must guard against that. Alliances should still count in that case. The mixed && and || in one expression groups the way I want, though I might add parentheses for readability.

The box size and the self-exclusion stay the same, and the class Javadoc should now say "allied players nearby". I still need to check the argument order and symmetry of isTrusted and areAllied. A test should cover four cases: an untrusted, unallied player nearby gets nothing; a trusted member and an ally each get the effect; and a king with no estate still buffs his allies without throwing.